The monitor objects that serialise page sending, progress reading, pause and cancel in the print task classes have meaningless numbered names: `lock3` in the base print task and `lock2` in the SPP printer. Nothing in a name like that says what the lock guards. Anyone reading or extending these classes has to work it out from every `synchronized` block and `wait`/`notifyAll`. Subclasses such as the P1 task use these public fields directly, so an unclear name spreads. The wanted outcome is one descriptive name, used the same way in each class and its comments, with no change to locking behaviour.

Today `BasePrintTask` holds a public final monitor, `lock3`. Its doc comment says it serialises page sending, progress reading, pause and cancel on one stream. `printPage` sends a page under it. When state becomes 2 or 3, it waits up to 10 ms on the monitor so a pause or cancel thread can get in. The `finally` block takes the monitor again and calls `notifyAll` to wake any timed waiter. `waitLastProgressResponse` and `waitProgressResponse` read quantities inside it, and each does its own 10 ms wait. `pause` sets state 2 and then drains and cancels while holding it. `cancelJob` sets state 3 inside it. `SppPrinter` has the same kind of monitor under the name `lock2`, and `P1PrintTask2` synchronises on the inherited `lock2` in its pause and cancel paths.

The problem is only naming. The numbers carry no meaning, and two related classes use two different numbered names for the same role. The comments have to keep explaining "lock3" or "lock2", and a newcomer cannot tell whether other numbered locks exist somewhere else. I want one name that says what the monitor protects: the send/read/pause/cancel sequence on the printer stream. `sendLock` fits, because most uses bracket sending commands or reading replies on that stream. I will use it in both classes.

I am only renaming, not restructuring. I could swap the bare `Object` monitor for a `ReentrantLock` with a `Condition`, or make the field private behind accessor methods. Either would change how the 10 ms timed waits and the `notifyAll` in `finally` behave, or would force changes in subclasses that synchronise on the field directly, like `P1PrintTask2`. Keeping it a `public final Object` means every `synchronized` block, `wait(10)` and `notifyAll` acts exactly as before. Only the identifier changes.

One thing still needs a look. `SppPrinter` extends `B21PrintTask`. If that chain leads back to `BasePrintTask`, then giving both fields the same name makes `SppPrinter.sendLock` hide the base field rather than share it. That is no change in behaviour, since `lock2` and `lock3` were already separate objects. But two fields with one name could lead a reader to assume one shared monitor. If the hierarchy does connect, I should consider noting this in a comment. I must not merge the two locks quietly, because that would change which code paths exclude each other.

Beyond the three classes I am touching, I need to search the whole project for `lock2` and `lock3`. That covers other subclasses of either class and any callers that synchronise on these fields from outside. Because the fields are public, any missed reference fails at compile time, which at least makes gaps easy to find. I also need to update every comment that mentions the old names, such as the notes about the short wait releasing the lock and about progress being polled outside it, so the comments and the code agree.

For tests, a rename is mostly proven by compiling. Still, the interleaving the lock protects should stay pinned down. A pause or cancel issued while `printPage` is mid-page should get the monitor during the 10 ms wait and move state to 2 or 3. After a page ends or fails, the `notifyAll` in `finally` should wake a waiting progress reader without it sleeping out its timeout. In `SppPrinter`, cancel and pause should still be able to run while progress is polled outside the lock.